After the floating ball is closed (the "关闭" event), later calls can still reach the service: a "ShowSDK" event, or show/hide coming in through the float action controller. Today these touch the destroyed ball view and crash. Once the ball is gone, these late calls should quietly do nothing and should not open the panel, so a stray event cannot bring down the host app.

Right now destroyFloat removes the views, unregisters the Home receiver and sets mFloatView and mDialogView to null. Its own comment states the assumption: show(), hide() and both subscribers use mFloatView without a check, so none of them may run afterwards. That assumption doesn't hold. The service stays registered for "ShowSDK", and the controller can still call show() or hide(). So any of these after a close is a NullPointerException. In onEventShow, SHOW is set to true just before the test, so that test gives no protection on its own. Tearing the subscription down earlier would only narrow the window and would not cover the controller path. The simplest fix that holds is to treat a null mFloatView as "destroyed, ignore".

So show() and hide() each check for null. onEvent returns early when there is no view, which also skips the close branch because it is already closed. onEventShow needs the view as well as SHOW before it hides the ball and builds or reshows SDKView, so no panel appears after a close. The comments in destroyFloat, onEvent and onEventShow should be updated to match. Calling equals on a null str is a separate issue and stays as it is. The panel test should close the ball, then post "" under "ShowSDK" and call the controller's hide(). It should check that nothing throws and that no SDKView window exists.